The notification badge dot in the seed production cards screen is refreshed by a check that re-posts itself every second. Nothing ever stops it. After the user leaves the screen, it keeps running against views that no longer exist, which wastes work and holds on to the fragment. The check should end when the fragment's view is torn down.

Right now the fragment creates a local Handler, handler1, and posts a Runnable with a 1000 ms delay. The Runnable shows or hides noti_round_IV depending on the notification flag, then posts itself again. The existing comment says so itself: nothing in the class removes that callback. A local handler can't be reached from a lifecycle method, so the loop outlives the view. It also keeps the fragment and noti_round_IV alive through the captured references.

I'll move the handler into a final field, notiBadgeHandler. The existing code keeps using it through handler1, so the polling logic stays as it is. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before calling super. I'm choosing onDestroyView over onDestroy because the Runnable touches view fields, and the view lifecycle is what matters here. I'm leaving the separate handler field alone. It runs checkLocationRunnable and is a different concern, though its lifetime probably deserves a look later. If the view is recreated, the setup code should post the loop again, so I need to confirm that code runs per view creation. A test should check that after onDestroyView the Runnable no longer fires, even once the delay has passed.